Several local names in the health data screen do not describe what they hold. The value read from the "accesstoken" preference is called `userString`, which suggests user data rather than a token. The x-axis label formatter also keeps temporary variables it does not need. I want these names to say what they hold, with no change in behaviour, so the request code is easier to read and check.

In `HealthDataActivity`, both the health-type request and `HealthCount` follow the same steps. Each calls `AccessTokenUtils.IfShouldRequestAccesstoken` with the current time, reads the "accesstoken" string from `MyApplication.sp` into a local named `userString`, and passes that local to `NetBaseUtil.getCESHIInstance()`. The name is misleading, because the value is a token and not a user. I will rename it to `accessToken` in both methods. The refresh check still runs before the read, so the request sends whatever token that check leaves stored, exactly as now. In `getAxisLabel` I will fold `index` and `label` into a single `return xLabels.get((int) value)`.

This is a readability-only change, so nothing about the calls may move. The token read and the refresh call keep their order. The axis cast is still a truncating `(int)`. An x value outside 0..size-1 still throws, as the existing comment warns. I am not fixing that here, because guarding the range would change behaviour and belongs in its own piece of work. The renamed locals are used only inside their own methods, so no other code has to change. Related renames in the login, search and feedback screens go together with this. No new test is needed. The existing behaviour should hold: both requests still send the stored token, and axis labels still map by truncated index.